SearchFeatureResT drops the fractional part of the xq value it carries. A message built with 4.5f gives back 4.0 from getXq, so search feature results lose precision. The xq value should round-trip exactly through the message, fractional part included.

Right now the constructor stores xq in slot 1 with a plain (long) cast, which truncates toward zero. getXq then returns the long widened back to float. Whole numbers survive, so 4f comes back as 4.0, but any fraction is lost. The class comment even says it is "stored as a long". The slot type is long, and I'd rather not change the slot layout, since other code probably relies on slot 1 being a long. So I'll keep it a long and put the float's exact bits in it with Float.floatToIntBits. On the way out, getXq narrows back to int and calls Float.intBitsToFloat.

floatToIntBits folds every NaN into one canonical NaN, which is fine here. Negative values get sign-extended into the long, and the narrowing cast back to int undoes that. One thing I need to check: any reader that pulls slot 1 as a raw long, not through getXq, will now see the bit pattern and no longer the truncated value. Both comments need updating too. A test should build with 4.5f and expect 4.5 back. It should also cover a negative value and 0f.